The codebase has many casts that the compiler already knows are unnecessary. In the IP network name fixup, for example, a variable that is already an IpNetwork is cast to IpNetwork again on each getter call. These casts add noise and compiler warnings. Clean them up without changing behavior.

In fixupIpNetworkName, `mo` is cast once to IpNetwork and stored in `ipNetwork`. The three lookups for name, subnet address and netmask then cast `ipNetwork` to IpNetwork again before calling the getter. That cast is a no-op. It only makes the lines harder to read and draws "unnecessary cast" warnings. I drop it and call getName, getSubnetAddress and getNetmask on `ipNetwork` directly. The AttributeNotSetException handling that falls back to null stays as it is, and so do the debug log and the null-name branch.

The first cast from `mo` has to stay, because it is what gives `ipNetwork` its type. The same cleanup goes across other classes: generic map and iterator results that are already typed, and static `platform` calls in SensorPluginPlatform. For each of those I should confirm the declared type really matches before removing the cast. This is purely a compile-time change, so existing tests should behave the same. A clean build with fewer warnings is the check that matters.